The idea list item in the ideas carousel reaches past our shared UI helper layer. It loads the creator's thumbnail by calling the Coil painter directly, and it draws its text through a different entry point than the one that is meant to own those composables. It also sizes the title through a row-scope member named `a`, and nobody can tell what that does. I want this view, and the other screens built the same way, to go through the shared helper layer, and to use readable names for the layout calls. The rendering must stay exactly as it is today.

The item view builds a row with the creator's round thumbnail, then a title, then a 14dp arrow, and puts a description below. The thumbnail comes from `coil.compose.SingletonAsyncImagePainterKt.rememberAsyncImagePainter`, which is called directly. When the creator has no photo, the model is null and the image shows no content. The title and the description go through `IdeasBridge.Text`. The title is capped at one line and the description at three, and both end in an ellipsis. The title's width comes from `RowScopeInstance.INSTANCE.a(companion, 1.0F, false)`. Judging by the comment beside it, that call is a weight of 1 with fill turned off.

The view depends on three different styles of access at once. It calls a third-party painter by its full path, it calls a text wrapper on the bridge class, and it calls a scope method whose name says nothing. That makes the code hard to read. It also means a change to how images or text are loaded would have to be found by hand at each call site. The sibling files have the same habits: the brand tile and the selection screen use `SizeKt.q`, the brand tile also uses `RoundedCornerShapeKt.e`, and the selection title item uses `Arrangement.INSTANCE.m`. So the fix belongs to the whole set of screens and not to this one view.

I will send the image painter and `Text` through a Kotlin-side companion to the bridge, imported next to the existing `IdeasBridge` import. Everything else in this file stays on `IdeasBridge`: `set`, `size`, `tint` and `getEllipsis`. I keep the argument lists and the composer flag values unchanged. For the painter that means 0 and 62. For the title `Text` it means 0, 3120 and 55288. For the description it means 48, 3120 and 55288. Each mask has to match the parameters actually passed, so changing only the callee keeps the default handling the same. For the weight I call `weight` by name with the same arguments. I could add yet another wrapper on `IdeasBridge` for the weight, but the row scope already offers the method under a readable name, and another layer would add nothing.

There are a few edge cases. A null photo has to keep passing a null model, so the new painter entry point must accept null and not throw. The weight must keep fill set to false, so the title only takes the space left after the arrow and never pushes it out of the row. The ellipsis value passed to the title call is still read from `IdeasBridge.getEllipsis()`, and the description reads it the same way inline. Nothing about those values changes.

The other screens change along the same lines. The brand tile moves its logo painter and `Text` over, uses `IdeasBridge.RoundedCornerShape` for the split photo shapes, and uses `IdeasBridge.width` for the photo width. The selection title item moves to `IdeasBridge.spacedBy(8)` and the new `Text` route. The selection screen reads the navigation bar inset through `getBottom(density)`. The ideas2 singletons move their `Text` call. I still need to check the files I have not touched for other direct painter calls or short-named layout calls.

A test should render an item with a long creator title and confirm two things: the title stays on one line with an ellipsis, and the arrow is still visible at 14dp. A second case should pass a long description and check that it stops at three lines. A third should give a creator with no photo and confirm the view composes, with an empty circular thumbnail on the background container color.